The profile screen has the backend's address written out by hand in every request and every image load: editing the profile, loading hobbies, fetching the user profile, deleting pictures, and building upload URLs for photos. The same address is repeated across other screens too, and not even consistently, since some use plain http and others https. Pointing the app at a different server means hunting down each copy, and missing one breaks part of the app quietly. All of these calls should follow one configured server address. The profile screen's location button should also open the current location picker screen.

Right now the profile fragment builds each endpoint from a full literal string holding the server's scheme and address followed by a path under /elneno/public. The edit_profile upload, getAllHobbies, getUserProfile and deleteImages calls each carry their own copy. So do three Glide loads that prefix a stored file name with the uploads folder: the main profile image and the two pager adapters for the viewing and editing picture lists. Every copy is the same text, but nothing ties them together.

The root problem is duplication. No single piece of code owns where the backend lives, so each screen quietly holds its own copy. The compatibility screens and the filters screen repeat the same literal. The filters screen uses https where this fragment uses http, which shows the copies have already drifted apart. A server move or a scheme change today means editing dozens of strings by hand.

I'll take the base address from one constant, ApiFactory.SERVER in the retrofit package, and keep only the path suffix at each call site. The retrofit layer is the natural owner of where the API lives, so the hand-built OkHttp calls and the image URLs should read from the same place. I could instead add small helpers that build full API and upload URLs, which would also remove the repeated "/elneno/public" prefix. But that means changing the signatures used by GetAsyncSimple and GetAsyncPost callers across many files. Plain concatenation keeps every call site readable and the change mechanical. The same rewrite goes into the two compatibility activities and the filters fragment, and probably into other screens such as the chat list adapter that also loads uploaded pictures.

The join is the main edge case. Every path I keep starts with a slash, so SERVER has to be just scheme plus host, with no trailing slash, or every URL gets a double slash. The constant's scheme also decides whether the filters screen keeps using https, so I need to check which scheme the server actually serves before unifying. The image branches keep their existing checks. Names that already contain "http" in this fragment, or that don't start with a digit in one compatibility activity, are still loaded as-is. Only relative names get the prefix. Because that behaviour stays put, a profile picture that arrives as a full URL is not affected.

The location button currently launches LocationActivity for REQUEST_CODE2 through getActivity().startActivityForResult. It should launch LocationSelectActivity instead, which is the picker the app now uses. I still need to confirm that LocationSelectActivity returns its result in the shape the hosting activity's onActivityResult expects for REQUEST_CODE2. The fragment sets latitude and longitude and calls Completed_Address before launching, and that stays as it is. The old import goes away and the new one replaces it.

For verification, the important property is that the built URLs match what the literals produced for each endpoint and image path. A small unit check that concatenates SERVER with each suffix and compares against the expected full string would pin that down, including the single slash at the join. A project-wide search for the literal address should come back empty afterwards. On a device, I'd confirm that profile loading, hobbies, picture delete, edit upload, both image pagers, the filter preference calls, and the location picker round trip all still work.